The add-mobile-number screen in the create-account flow no longer builds against the login view model. That view model has grown from an empty class into a full AndroidViewModel. It keeps its status LiveData private, and it no longer offers the call this screen uses to request a verification code. The screen needs to build and behave as before against the current view model. Entering a number longer than six characters should send the create-account code, and a posted status should dismiss the progress dialog and be handled. Phone-number formatting while typing should keep working.

Today AddMobileNoFragment talks to LoginViewModel in two ways. It calls requestVerificationCode(phone, phoneCode) once the phone field holds more than six characters. It observes viewModel.statusCode on viewLifecycleOwner. In the text watcher it reads binding.phoneNumber.text.length directly. The reworked LoginViewModel holds statusCode as a private MutableLiveData. Its handlers post from Dispatchers.IO, so fragments should only read that LiveData, not write to it. The old request method is not part of the new API, so this fragment stops compiling along with the other auth screens.

The view model still needs to hide its mutable LiveData, so I won't make statusCode public again. Instead I'll observe it through getStatusCode(), the same accessor VerificationFragment and CreateAccountFragment are moving to. For sending the code I'll call sendCreateAccountOtpTo(phone, selectedCountry.phoneCode). It keeps the phone-then-country-code argument order this screen already has. VerificationFragment's resend path uses the three-argument sendCreateAccountOtp(country, phone, true), and I'd rather not rebuild that call here. I need to confirm that sendCreateAccountOtpTo stores the phone number and country code. Those are lateinit fields that the getters read, and VerificationFragment later reads getPhoneNumber() and getCountryCode().

The phone field's text is probably typed as nullable here, like TextInputEditText's getText. That means the three .length reads in the watcher no longer compile as written. I'll assert non-null with !!. An attached EditText effectively always has an Editable, and a null check would only hide a real wiring fault. The existing formatting logic stays the same. Formatting runs at length six or more for every country except "NA". The "NA" case sets the text back unchanged. Both branches detach the watcher around setText and move the cursor to the end.

A test should check a few things. A number of seven or more characters triggers the new send call with the selected phone code, and shorter input does not. Any posted status code dismisses the progress dialog. Formatting still puts the cursor at the end without re-entering the watcher.